Several click listeners call numbered static helpers on VodVideoPlayer, such as access$2300 and access$2400. The names say nothing about what they return or do. When reading PlayerClickListener, nobody can tell which panel becomes visible or what the preceding call is for without jumping into the player class. Some of these helpers also duplicate each other: more than one numbered method just hides all widgets. The helpers should have names that say what they do, and listeners should call the same helper for the same action. The behavior must stay exactly as it is.

Right now PlayerClickListener runs a hash-driven switch over a scrambled state string. In one case it calls VodVideoPlayer.access$2300(this.player) and sets the returned view to View.VISIBLE. In another it calls VodVideoPlayer.access$2400(this.player). In the player class, access$2300 returns mEpisodeLayout, and access$2400 calls hideAllWidget(). access$2100 and access$3200 probably do the same kind of forwarding for the other listeners. So this listener hides the widgets and shows the episode panel, but nothing in the listener says so. Even the inline comment has to refer to "the view from access$2300".

I'm giving the accessors in VodVideoPlayer descriptive names: getEpisodePanel, getSourcePanel, getFramePanel, getSkipPanel, chooseEpisode, chooseFrame, and so on. I'm also folding the duplicate hide-all forwarders into a single hideWidgets. One option would be to make mEpisodeLayout and hideAllWidget directly accessible to the listeners. I'd rather keep the static accessor shape, because every listener already goes through it and the change stays a pure rename with no visibility changes. Once the duplicates are gone, access$2400, access$2100 and access$3200 all become hideWidgets.

In this listener I'm only changing two call sites and updating the comment to say getEpisodePanel. The state strings, the case labels and the order of steps stay as they are, so the switch keeps dispatching identically. Every caller of a removed access$ name has to move in the same change: the source listener, the frame listeners, the skip-panel listener, and any others still to be checked. An unused accessor like access$1400 can probably be dropped, but I need to search for callers first.

A test should click the episode button and confirm two things: all widgets get hidden, and the episode layout ends up VISIBLE. It should do the same for the source, frame and skip buttons, so it's clear that each panel still maps to the right field.